The feed list's item callback, EhpListLoadCallback, still expects its first argument to be a base.Result. In fact it receives a boxed kotlin.Result. The cast therefore fails, or the patch hook's signature does not match the fragment method. The callback should accept the Kotlin result, pass the value it holds to onItemChanged, and describe its patch signature with kotlin.Result.

Right now invoke casts obj to base.Result. It calls PatchProxy.proxy for hook 23014 with a Class array naming Result.class, and then forwards result.getValue() to fragment.onItemChanged together with the checked flag. That flag is boxed as a Byte of 1 or 0. The Kotlin side hands over a boxed kotlin.Result, so the cast is wrong. The hook's parameter types also no longer describe the real method, which probably takes a kotlin.Result. Java can't unbox that inline class directly, so I'm going through the results.Result helper: valueOf casts to kotlin.Result and returns getOrNull. A failure therefore reaches onItemChanged as null instead of throwing. I keep result as a plain Object and name kotlin.Result.class explicitly in the signature, because the imported Result now refers to the helper.

EhpListCheckedCallback needs the same treatment, since it shares the forwarding logic. In that file the outer redirect field also moves to EHPListFragment.changeQuickRedirect. A test should cover three things. First, a successful kotlin.Result reaches onItemChanged with its value and the right boolean. Second, a failed result passes null. Third, a supported redirect skips onItemChanged and returns its own result.